In the mobile POS screen, the code that sets up the "银行限额" button on the action bar keeps the bar in a cryptic two-letter variable. That makes the method harder to read. The wanted outcome is a descriptive name with no change in behaviour, part of a small readability cleanup.

Today setupBankLimitButton looks up the ActionBarCommon with id mABC and stores it in a local called `ma`. It then sets the right text view's label to "银行限额" and its colour to handling_fee_font_color. Its click listener puts bankImgUrl into navBundle under "BANK_IMG_URL" and calls NavigationManager.openPayExplanationImage. Nothing is broken. The name `ma` just says nothing about what it holds, so I am renaming it to `actionBar`.

I keep the local rather than calling findViewById three times, so the view is still looked up once. The rename is purely local, so no other code in the file depends on it. The same cleanup elsewhere drops a throwaway `pv` alias for bankProvince. Because behaviour is unchanged, a test only needs to confirm the label, colour and click navigation stay as they are.